The media player bridge handler no longer builds against the current media manager API. The manager's media params and the way it reports the current media id have changed. The handler's start call and its currentMediaId bridge method need to keep working for callers.

MediaPlayer's start path builds a MediaManager.MediaParams from the bridge arguments. It sets autoPlay and the repeat flag, then a URL when the path begins with "http". Separately, currentMediaId puts MediaManager.INSTANCE.getCurrentMediaId() under "data" in a JSONObject and hands it to the callback. The manager's API has been reworked. The params object now expresses repetition through setLooping, and the current id is exposed as getMediaId. As it stands, this handler calls methods that probably no longer exist.

I keep the bridge contract as it is. Callers still pass "repeat", which I map onto setLooping, and they still get the id under "data". So nothing on the JavaScript side has to change, and I only rename at the call sites. I still need to confirm that getMediaId returns the same value, including when nothing is playing. A test should check two things: that repeat=true reaches the params as looping, and that currentMediaId returns the manager's id in "data".